The gallery dialog and the fragments that open it agree on the result through a bare number, 601, typed separately in each place. If one copy changes and another does not, the chosen page silently stops coming back. The agreement should be stated once, under a name.

Right now MyDialogFragment_2 reports the page it closes on by calling onActivityResult on its target fragment. It passes the target request code, a result code of 601 and KEY_CP in the intent. The callers check for requestCode == 601 in their own onActivityResult. itemGalleryFragment_2 keeps a local DIALOG_REQUEST_CODE = 601 next to a comment saying it must match. Nothing enforces that. It is only four scattered literals. I am moving this to AppSetting.FRAG_GALLERY and using it for the dialog's result code, for setTargetFragment, and for both receivers' checks. A constant on the dialog class itself would also work. A shared settings class fits better, though, because the same cleanup is giving the HTTP handler codes names (HttpConnection.DID_START and the others) instead of 0, 1 and 2000.

The constant has to keep the value 601. Otherwise the behaviour could shift if anything still compares against the old number, so that needs a search. The class comment should name the constant. The receivers only check requestCode, not resultCode, so a test should pin down that opening the gallery, paging, and closing still returns the chosen page in both fragments.